In the sign-in connection step of the base game-services class, the local variable that holds the bitmask of requested-but-not-yet-connected clients is named `nextCl`. The name is cryptic and suggests a single "next client" rather than a set of pending clients. It should be renamed to say what it holds, with no change in behavior, so the connect sequence is easier to read and maintain.

The method computes `(~mConnectedClients) & mRequestedClients`, which is the set of clients still to connect. If that set is CLIENT_NONE, it logs success and calls succeedSignIn(). Otherwise it shows the progress dialog and tests the mask against CLIENT_GAMES, CLIENT_PLUS and CLIENT_APPSTATE in that order, each guarded by a null check on the matching client, and sets mClientCurrentlyConnecting. The existing comment already explains the mask as "requested but not yet connected" (for example, 0x07 requested and 0x01 connected give 0x06). The variable name `nextCl` says something else: it reads as one client, but the value can have several bits set. I'll rename it to `pendingClients` so it matches the comment and the bitwise tests that follow. A tidier rewrite of the branch chain is possible, but I'll leave the control flow alone. Keeping it a pure rename makes review trivial.

The rename must cover every use in the method: the CLIENT_NONE comparison and all three bit tests. A leftover reference would not compile, so the compiler catches any miss. The variable is local, so no callers are affected. This is cleanup alongside similar renames elsewhere (`each` to `leaderboard`, `tf` to `display`). No new test is needed. Existing behavior to keep is that 0x07 requested with 0x01 connected still picks the Plus client next, and an empty pending mask still ends sign-in successfully.